In the render layers for head items and elytra/capes, the packed light argument of the render method is just called `i`, so you can't tell what it carries or where it goes. It should have a descriptive name so these layers are easier to read and maintain.

In HeadItemLayer, `method_4199` takes an int named `i` next to the matrix stack and vertex consumer provider. Its only use is being handed straight to `hat.render`, so it is the light value for the hat. ElytraCapeLayer has the same parameter, also named `i`, and passes it as the light argument to every `method_2828` call, beside `class_4608.field_21444` as the overlay. A one-letter name there hides the fact that light and overlay sit side by side, and someone could swap them without noticing.

I'll rename the parameter to `light` in both layers and update each use so the two stay consistent. This is a pure rename: nothing moves in the call order and no values change. The float parameters `f` through `l` stay as they are because I'm not sure what each one means. There's no runtime behaviour to test, so successful compilation is the check, and hats and capes should render with the same lighting as before.